Some screens keep stale state when the server cannot be reached or when list rows are recycled. If a move cannot be sent, the board stays blocked behind its progress dialog. If a refresh of the games list fails, the refresh button never comes back. A game row reused for another game keeps the old game's flag, picture, points or unread badge. Picking an opponent from search or from recent players does not reliably record that player, and fails on a recent row with no points. Each of these should behave correctly and be covered by tests.

The games list on the main screen draws its rows through an adapter. Android hands a recycled row to getView for a different game, and from the symptoms the row's state is probably only ever set, never reset. A row that drew game 3 shows its flag, opponent picture and chat badge and hides its points. When it is later used for game 2, it probably still carries some of that. A row for game 4, which is still waiting for a player, has an invisible flag, and that should not leak into the next game either. I want every one of those fields set explicitly on each call, both the visible and the cleared branch, with the picture put back to no_user_image when there is none to load.

To test this, I give game 3 an unread message by having Luis send a chat line on it. Then I call getAdapter().getView myself in the order game 4, game 3, game 2, passing the view from the first call back each time after it. Rows are found by their ID_PARTIDA with a small helper, since positions depend on how the lists are sorted. The badge is a BadgeView added somewhere inside the row, so a recursive search for a visible BadgeView works better than assuming a fixed id. For game 3 the picture loads asynchronously, so I wait until it is no longer the default image before moving on. After game 2 is drawn I assert the default is back.

The second problem is moves that cannot reach the server. After selecting free holes on Ana's board, going offline and pressing the send button, a screen opens first. I send from it and return its result to the board activity. The board's progress dialog must then close, the problems screen (MaintenanceActivity) must open, and the board must not finish. Before this fix the board probably stayed stuck behind the progress dialog. The connection failure needs to reach the same problems-screen path the login uses. I should look at how the move thread reports a ConnectionException, because the fix probably belongs there and not in each screen.

The refresh on the main screen has the same flaw. On failure the progressbar stays up and btnrefrescar stays hidden. The test presses refresh while offline and waits until the button is shown again and the progressbar is not. Restoring both should happen wherever the refresh task finishes, whether it succeeds or fails.

For opponent selection, the create-game screen shows the chosen name. I also want to check that GlobalBean.getOponente() is really the picked player, id "100002", both after a search and after picking from recent players. A recent row can come without "puntos", and the list already draws it without points. Picking it probably parses a null today and fails, so a missing value should become 0 points. I remove the key from the adapter's map before the click to reproduce this.

The other test files pick up the same theme, so sinConexion has to exist in the shared base class. The ChatPushTest restores the server URL by hand after using it, so sinConexion probably works by pointing the server property at something unreachable. I need to confirm it is reset between tests, so that the offline state does not leak into later assertions in the same test. For example, the finished-games checks come after the row checks, and the offline refresh is placed last for that reason.